The product repository's three network calls (bookmarking a product, favouriting a market, loading product detail) return the opaque l_2 type from f.b. That type has an unclear name and does not match the reactive type the rest of the app's network layer moves to. I want these methods to return a standard reactive stream type so callers can compose and subscribe to them consistently.

Right now ProductApiService implements ProductRepository. It forwards addProductToFav, addFavoriteMarket and getProductDetail straight to apiInterface, and each returns l_2 of the response type. The name l_2 says nothing about what it is. Because this class only passes through whatever ApiInterface hands back, its return types have to track ApiInterface. ApiInterface's retrofit methods are being retyped to io.reactivex.Observable, along with the other repositories (SubCategoryRepository, FavoriteMarketApi), so this service has to follow. Otherwise the signatures stop matching.

I'll keep the delegation exactly as it is and change only the import and the three return types, so call behaviour stays the same. ProductRepository must change in lockstep. Its doc comment still mentions l_2 and needs updating too. Presenters that subscribe to these calls probably need a look for any l_2-specific usage. A test should pin that each method returns the Observable that apiInterface gives for the same id.